Callback classes such as ReportExposureFunction implement an unclear interface, Se.l_2, and return an unclear constant, Fe.q_2.a, where they mean Kotlin's one-argument function type and its Unit value. Readers cannot tell what these classes are, and tooling has no link to the standard Kotlin types. These callbacks should be expressed through the standard Kotlin function and Unit types, with unchanged behaviour.

Right now ReportExposureFunction implements Se.l_2 and has a single invoke(Object) that looks up a WorkoutPick by position in the adapter's entities. It logs an exposure event for a workout list and/or a single workout, then returns Fe.q_2.a in both branches. The shape is exactly kotlin.jvm.functions.Function1 returning kotlin.Unit.INSTANCE. Many sibling callbacks share this pattern, including CourseListCallback, RefreshIfAddedCallback, DownloadCallback, PlanCallback and others, so I am switching them all to the real Kotlin types together. Fixing one class alone would leave the codebase mixed.

I am using fully qualified names rather than adding imports, which keeps each edit small. I am leaving the other unclear references, such as Ge.p_2.r and the NetUtils.decodeString calls, untouched, because they are outside this scope. The logging logic and the null-pick path stay the same. Callers that pass these objects where Se.l_2 is expected probably need a look, so they accept Function1. A test should check that invoke returns Unit.INSTANCE for a valid position and for a missing pick, and that the instance is a Function1.